The more-functions fragment on the main page still logs its activity-click statistics through the old stat logging helper. That helper has been replaced project-wide by `MapLogger`, so this fragment should use it too. Logging of the same message, params map and tag must keep working, and the fragment should stop depending on the old helper.

In `MainPageMoreFunctionFragment`, two places build a `params` map holding `activity_url` (when a url exists) and `activity_position`. Each then calls `StatLogHelper.log("send stat : ", params, "MainPageMoreFunctionReport")` before handing the same map to `StatHelper.Holder.INSTANCE.report(REPORTER_T0100151, params)`. The only thing to change is which logger receives that debug line. I'm switching the import from `androidx.camera.camera2.internal.StatLogHelper` to `MapLogger` in the same package and updating both call sites. The arguments stay exactly as they are. I could wrap or alias the old name instead, but that would leave the fragment tied to a class that is going away.

I still need to check that `MapLogger.log` accepts a String, a map and a String tag, and that its output matches the old helper's. Other files that import `StatLogHelper` probably need the same change, but that is outside this fragment. The `report` calls are untouched, so reporting behaviour does not change. A test should check that an activity click still produces the "send stat : " log under the "MainPageMoreFunctionReport" tag with the url and position, and that the report goes out with identical params.